The splash, startup and help-screen drawing code in the main game class passes bare integers where the MIDP API expects anchors and font settings: anchors such as 20, 36 and 40, and font arguments like 64, 0, 8. A reader cannot tell which corner an image or label is pinned to, or which font face and size the help text uses, without looking up the Graphics and Font specifications. I want these calls to say what they mean, using the platform's own named values, so the layout code is easy to read and change. What appears on screen must stay exactly the same.

Right now the splash draw and the logo draw in startGame both call drawImage with an anchor of 20. The help screen sets its font with Font.getFont(64, 0, 8) in two places: once when it measures character width to work out charSymbolsMax, and once before it paints the lines. Later the same screen switches to Font.getFont(64, 0, 0) and draws exitLabel and pageDownLabel with anchors 36 and 40. The code works, but nothing in these calls says what the numbers mean.

Under MIDP, 20 is TOP | LEFT (16 + 4), 36 is BOTTOM | LEFT (32 + 4), and 40 is BOTTOM | RIGHT (32 + 8). For fonts, 64 is FACE_PROPORTIONAL and 0 is STYLE_PLAIN. In the size slot, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So each literal can be replaced by the matching constant expression with no change in the value passed. I am not wrapping these in helper methods or my own constants, because the platform names are already the clearest form and any J2ME reader knows them. The anchor order inside an OR does not matter, so I write each one in the order that reads most naturally at that call site. The same cleanup is going into GameCanvas and into the indexOf calls in Tile and TextLoader, so the project ends up consistent.

The point to be careful about is that the help screen measures and paints with the same font. Both getFont calls have to become the identical small proportional plain font. Otherwise the line-wrapping from charSymbolsMax would stop matching what is drawn. The label font is really medium size, written as 0, and I must not mistake that 0 for "default" and swap in something else. The per-line drawString in the help loop also passes 20, and the fill colour is still a raw integer. Both need a look in a later pass.

Since behaviour should not change at all, a test should check that the splash, logo and help screen render the same pixels as before. In particular, the soft-key labels must still sit in the bottom corners, and the help text must wrap at the same points.